The bidding result callback in the GDT express-ad class names its parameters misleadingly. The int is called isWin, but it holds a status code, and only 10009 means a win. The list is called arrayList. Give both parameters names that say what they hold, so readers stop misreading the win and loss logic.

Right now adapterBiddingResult in GdtNativeExpressInfo takes an int named isWin and a list named arrayList. The name isWin suggests a boolean-style flag, but the body treats the value as a code. Only exactly 10009 goes to BiddingNotifier.notifyWin with the list. Every other value, including zero or a negative, goes to notifyLoss, which receives the same int and the list. So the name invites someone to "fix" the check to a truthiness test, which would change behaviour.

I'll rename the parameters to code and prices and leave the comparison and both notifier calls as they are, so behaviour does not change. The other GDT adapters and loaders use a mix of names for the same two values: win, isWin, secondPrice, otherPrice, arrayList, lossBiddings. I'll rename those to code and prices too, so every override reads the same. Since this is only a rename, no new test is needed. Existing coverage, if any, should still show that 10009 wins and any other code, including the value passed to notifyLoss, goes through unchanged.